Two things go wrong around update checks and downloaded data. The saved update-check state loses information: the remote current version and its release notes are written under the same preferences entry, so one overwrites the other and later reads get the wrong kind of value. Separately, gzip-compressed responses larger than about 10 KB sometimes come back with garbled accented characters, which shows up in purchase titles such as those containing "ação". Both values should persist side by side, and decompressed text should match the original exactly, whatever its length.

Right now the save step in UpdateHelper calls putInt(REMOTE_CUR_VERSION_KEY, ...) and then putString(REMOTE_CUR_VERSION_KEY, ...) in the same edit, so the notes string replaces the version number. The load step reads the notes from that same entry with getString. There is already a REMOTE_CUR_VERSION_ALT_KEY constant that looks meant for the notes, but its string value is identical to REMOTE_CUR_VERSION_KEY, so switching callers to it would fix nothing. I want to give it its own distinct string and use it for both the getString and the putString, leaving the int under the original key. Wherever the current version is read back as an int probably fails today because the entry holds a String, so I still need to check those reads. Installs that already stored a String under the old key may still hit that until the next save overwrites it, which also needs a look.

decompressGzip reads the gzip stream in 10240-byte chunks and turns each chunk into a String on its own. A multi-byte character that straddles a chunk boundary gets split and decoded as two broken halves. Since read can return fewer bytes than the buffer holds, boundaries fall anywhere, not just at multiples of 10240, so this is not limited to exact sizes.

The fix is to collect all the bytes first and decode them once. A ByteArrayOutputStream does this with minimal change: write each chunk and call toString at the end. This keeps the same platform default charset as before, so I update the comment to say the whole is decoded at once. I still need to make sure ByteArrayOutputStream is imported. Picking a fixed charset would be a separate decision, and I am leaving it out here.

For tests, the purchases screen test should use a title with many multi-byte characters, long enough that the gzip output runs past 10 KB, and check that the title comes through unchanged after the screen is recreated. A unit test should also save and then load the update state and confirm that both the current version int and the release notes survive.